Several test classes copy the same block for simulating a dead backend: grab a free port, point api.server at it, run the steps, and restore the property afterwards. New offline tests are on the way, for presenters detached from their view and for failed paging and refreshes. Before adding them, the tests need one shared way to run steps offline that always restores the backend.

Right now each offline test in the base test class's subclasses opens a ServerSocket on port 0, reads its local port, closes it, sets ApiServer.PROPERTY to a loopback URL on that port, and restores the property in a finally block. The copies have already drifted. IndexFragmentTest saves and restores whatever the property held before, while ClassCallBackTest and ServiceFragmentTest restore backend.url(). I want this in one place in AppTestCase, as a static helper that takes the steps as a lambda. Steps that call await and assert throw checked exceptions, so I declare a small functional interface whose run() throws Exception instead of using Runnable.

The helper restores backend.url(), which is what most callers already restore and what the shared backend serves. The finally block has to run even when an assertion inside the steps fails, so that later tests are not left pointing at a dead port. There is a small window between closing the socket and the request in which another process could grab the port, but the copies accept that too. The callers then drop their own ServerSocket and ApiServer imports and wrap their steps in the helper.